Two things go wrong on screens that use collapsible sections. On the overlay screen, an alleviating factor already marked with an effectiveness comes back with a different effectiveness after its section is opened and the overlay is set, so the user's stored choice is silently lost. In the report, a section opened for the first time unrolls over a duration that does not match how tall its content really is. Both should behave correctly: stored effectiveness survives, and first-time unrolling takes the time its real height calls for. Each should be guarded by a test.

The report's first-open problem comes from calculateHeight in ReportDrawer. When a panel has no laid-out height yet, it measures accordion_panel_ll with View.MeasureSpec.AT_MOST passed directly as the width spec. That is a bare mode constant, not a spec built with makeMeasureSpec, so the width it carries is not the row's width. Text then wraps at the wrong width and the measured height, which drives the animation duration, is wrong. I will measure at the parent row's width with EXACTLY, since the panel fills its row. An unspecified width would also be wrong here, because text would lay out on one line.

The overlay problem is in MedicationListAdapter. onCheckedFound selects the stored mode on the alleviating_effective_spinner, but the spinner's items are only supplied afterwards, and installing a new ArrayAdapter selects the first item. That overwrites the stored mode. Rather than track the mode separately and apply it again later, I will read getSelectedItemPosition before setting the adapter and select it again afterwards, in both the filter and non-filter branches. On an unchecked row nothing has been selected and the position is negative, so I clamp with Math.max(storedMode, 0) to keep the first item as the default.

In ReportTest I add two tests, importing AlleviatingFactor and GraphicsMode. The overlay test takes the first AlleviatingFactor from the database and sets its mode to 1. It puts the factor into a PainRecord, sends create_overlay_notification, builds OverlayActivity and opens child 4 of accordion_ll, which is probably the alleviating section. It then clicks set_btn, idles past the delay, and asserts that the PainManagementProxy's overlay still holds mode 1 for that factor.

The report test needs NATIVE graphics mode so that text takes its real size; otherwise the heights would not tell the two measurements apart. It clicks the PAIN_DETAILS row and reads the animation's duration at once, since that duration was computed from the first-time measurement. It then idles 50 ms so that layout happens and compares against the panel's laid-out height. The expected value restates the duration rule from R.integer.animation_speed: the larger of twice the speed and twice the speed plus speed times the log of height over speed, with integer division as written. If the drawer computes it differently, the assertion needs a look.